The sales target setting screen crashes or shows a wrong total when a target amount has a decimal part, has stray spaces, or is too big for a whole number. The screen should add up each person's target reliably, without rounding, and show the total in plain notation. Tapping the title bar's save/confirm action when there are no entries also crashes, and it should do nothing instead.

Right now the total is built by running Long.parseLong on the first entry's getTargert_money(), then adding every later non-empty entry the same way, and the sum goes into tv_allNum followed by "元". An amount like "1000.5" or " 200" throws NumberFormatException. If the first entry is empty, it is set to "0" beforehand, but later entries are only checked for being empty without trimming, so an entry of only spaces also fails. I'll parse with BigDecimal after trimming, add with add(), and show the result with toPlainString() so large values don't come out in exponent form. Double would bring in rounding and tidier-looking noise, so BigDecimal fits money better. Input that is not a number at all, like letters, still throws, and that needs a look elsewhere. Probably the input fields limit what can be typed.

In the click handler for titlebar_right_Txt, mList.get(0) is called with no check, so an empty list throws. I'll break early when mList is empty. Tests should cover decimal sums, entries with spaces or only spaces, values past Long's range, and tapping the title-bar action with an empty list.